The class that supplies the navigator for the Bring Connect transfer screen declares that it implements Factory but cannot actually be used as one. It holds no way to obtain the fragment or partner and cannot produce a navigator on request. It should work as a real injectable factory so the dependency graph can build the navigator.

Right now the class only has the static providesNavigator helper. It takes a BringConnectTransferFragment and a BringConnectPartner and delegates to the module, with a Preconditions null check whose message covers a module returning null. The class claims to implement Factory<BringConnectNavigator>, but there is no get() and no stored inputs. The injector has nothing to call, and the class probably does not even compile as a Factory.

I'll give it two Provider fields, one for the fragment and one for the connect partner. They are set through a public constructor, and get() resolves both and passes them to the existing static providesNavigator. That keeps one code path, so the null check still applies. Each get() pulls fresh values from the providers rather than caching them, which matches how other factories behave. I still need to check that whatever builds the graph calls this constructor with matching providers. A test should confirm that get() returns the module's navigator for the supplied fragment and partner, and that a null result still throws.